The home-screen tests start the launcher as a brand-new install. Once a first-run onboarding flow is put in front of home, these tests land on that flow instead of the workspace, search bar, drawer or sidebar they check. They should start already past onboarding.

In this class, both tests get their launcher from Home.launch and then go straight to the workspace: one reads the first icon on screen 0 to set a swipe-up action, and the other checks that no floating view is open before the swipe-up hint appears. With a fresh first-run state, the launcher probably shows onboarding first. The icon lookup and the "nothing open yet" assertion would then fail for reasons that have nothing to do with what the tests check.

I want one shared way to mark the app as onboarded before launch, not a preference write copied into each test. So I'm adding a Home.onboarded helper, plus a Home.launchOnboarded wrapper for the common case. Tests that build LawnchairLauncher themselves through Robolectric, such as the calendar deep-link ones, call Home.onboarded before building it. I'll leave Home.launch as it is, so it can still cover the first-run path. The tests should keep asserting exactly what they do now.